Control-link toy commands that arrive over socket.io do not reach the toys. The lastAddress list and the keys of the per-toy "id" map carry toy device ids, but dispatchToyCommand treats them as Bluetooth addresses when it looks up toys. As a result, commands for both the "all" and "id" cates are dropped. Commands should drive the right connected toy whichever cate is used.

Right now dispatchToyCommand parses toyCommandJson into a ToyCommandBean. For cate "all" it splits WearUtils.application.lastAddress on commas. For "id" it walks the map of key to ToyBean. In both branches each entry goes to getBtWork().getToy(...), which looks a toy up by address. The link side identifies toys by device id, as the new socket test does when it sets lastAddress to toy.getDeviceId() and keys the id map the same way. So the address lookup probably returns null. The "id" branch then skips the entry, and the "all" branch gets no usable toy.

The fix is to resolve each entry with getToyByDeviceId in both branches. I would not convert ids to addresses at the boundary, because lastAddress is shared state and the direct lookup is simpler. I also need to confirm that getToyByDeviceId exists on the BT work class and returns null for unknown ids, so that the existing null skip still works. The comments should say "device id" instead of "address". A test should emit q_command_link_tc with a device-id key and check that the toy receives "Vibrate:12;". It should cover "all" with lastAddress set to the device id in the same way.